HttpManager no longer matches the classes it depends on. The session manager's key fields, several AppUtils helpers, and the page manager's channel state have all been renamed or reshaped elsewhere, but this class still uses the old names, so it refers to names those classes no longer use. HttpManager should use the current names and structure while keeping its behaviour the same: signing requests, checking and decoding responses, transforming content on secure channels, and pulling error details out of error replies. Without this, nothing that relies on networking can ship.

Right now HttpManager reads `appState.sessionManager.hmacKey` in two places. One decides whether a String payload gets `prependCounter` applied before sending. The other decides whether to compute an HMAC over the response bytes and compare it with the `X-Emp-Signature` header. The two connection-opening methods use `sessionManager.signKey` to set the outgoing signature header. The session manager now exposes these as `serverWriteKey` and `clientWriteKey`. The pairing follows from where each is used: the key applied to the server's bytes becomes `serverWriteKey`, and the key applied to our outgoing payload becomes `clientWriteKey`. I keep the counter-prepend gate on the same key that gated it before, `hmacKey`, now `serverWriteKey`, so the conditions mean exactly what they meant before.

The AppUtils helpers have been renamed too, as the other call sites in the project show. `logError` becomes `logException`. `extractAttribute` becomes `substringBetween`, with the same arguments: the haystack, the prefix such as `string="`, a start index of 0, and the `'"'` terminator. `logResponse` becomes `logDebug`. `lookupText("timeout", view)` becomes `readAssetFile("timeout", view)`. That last one I should double-check. Its name suggests it reads an asset file rather than a string lookup, so I need to confirm it returns the same user-facing timeout text. Otherwise the session-expired screen would change.

The content transform needs more than a rename. The old guard walked `BaseView.pageManager.channel`, then `.config`, then `.config.encrypted`, and only then called `transformContent`. Other code now reaches the active channel through `BaseView.pageManager.channelState.currentChannel`. BOCDetailView already does this when it calls `getFormFields()`. In that shape the encryption marker is `secure`, read straight off the channel, and the transform method is `transformString`. The guard therefore checks `currentChannel != null` and `currentChannel.secure`. I drop the intermediate config null check because there is no config object left to walk. If `secure` turns out to be a boxed type rather than a primitive boolean, that condition would need its own null check, so I want to verify its declaration.

I considered adding shim methods to AppUtils and SessionManager under the old names so this file could stay as it is. I'm not doing that. Every other caller is moving to the new names as well, and keeping aliases would leave two names for each key and helper, which invites drift.

Everything else stays put. That covers the gzip handling, the `<style>` whitespace collapsing, the NoGatewayException rethrow, turning messages containing "HMAC" into IOException, and the header names themselves. Note that one opener sends `X-EMP-Signature` and the other sends `X-Emp-Signature`. I'm keeping both spellings as they are, since changing a header name is not part of this work. Other files change alongside this one, such as the `download` to `downloadTo` rename that FlowState calls. I should confirm that HttpManager's own declarations line up with what those callers now expect, and the same goes for the exception type FlowState now catches as `CancelIOException`.

For tests, the main requirement is that the project compiles. Beyond that, a few behaviours are worth pinning down. With `clientWriteKey` set, a request carries the signature header. With it null, the request does not. A response on a channel whose `secure` flag is true goes through `transformString`, and one on a non-secure channel, or with no current channel, is left untouched. A reply containing `<error` fills `errorMessage`, `errorType` and `errorContent` from the `string`, `type` and `content` attributes, and throws with the message, or with an empty string when there is none. A response containing "timeout" still produces the expected text and resets the login flags.